Screens across the app still talk to their view models through Java-style setter and getter calls such as setAuthListener and getCouponListDetails(). The view models now expose these as Kotlin properties, so the coupon screen, like the other screens, needs to use the property form to build and behave as before.

In ApplyCouponActivity, onCreate registers itself as the auth listener with viewModel.setAuthListener(this). Later it observes viewModel.getCouponListDetails(). Judging by the sibling screens, the shared view models are probably being converted to Kotlin. The listener becomes a writable property, and the LiveData becomes read-only properties such as couponListDetails. Once that happens, the explicit setter and getter calls no longer resolve. The fix is to assign viewModel.authListener = this and to observe viewModel.couponListDetails.

I considered keeping wrapper functions on the view model. That would leave two spellings for the same thing, and every other screen (tickets, brands, profile, cart, payment) is moving to the property form anyway. The observer body keeps working as before: it still replaces the layout manager and adapter on each emission.

The ordering matters. The listener assignment must still happen before any request the view model starts, so the progress dialog callbacks reach this screen. A quick check should pin this down: the activity compiles, and the coupon list still appears after it loads.